The widget state has two static lists, loadedAddressIds and selectedAddressIds, that actually hold widget ids (as strings) marking "advance to next page" requests for the hourly and daily widgets. The names mislead readers and needed a comment to explain. Rename them to say what they hold.

Right now, when BaseWidgetProvider receives the WIDGET_HOURLY_NEXT action, it adds the widget id string to WidgetStateHelper.loadedAddressIds. WIDGET_DAILY_NEXT adds it to selectedAddressIds. HourlyWidgetFactory and DailyViewsFactory then check their list in onDataSetChanged. If the id is there, they remove it and advance the page once. The names suggest address ids, so the provider carries a comment warning that a widget id is stored. I'll rename the lists to hourlyNextWidgetIds and dailyNextWidgetIds. A rename fits better than moving to another structure, such as a Set of Integer, because it keeps behaviour identical and keeps the string-keyed contains/remove logic untouched.

Every reference has to move together: the field declarations, the provider's two action branches, both factories, and the HourlyWidgetFactory class doc. That makes the provider comment unnecessary. The test setup that clears static state between tests must also clear the renamed lists, or stale ids would carry over and advance pages unexpectedly. Tests should still pin down that one NEXT broadcast advances exactly one page for the right widget. Other users of the old names elsewhere in the project still need a search.